When a job runs an entity loader such as Caplan2CTLL together with a remote-API loader (a SeriesMessageL-type loader) and `loader.autogenerate.objrel` is on, the generated OBJREL records come out wrong. Each entity the entity loader discovered should still be keyed by `ENTID#<sysid>`. The remote-API loader's entities should keep their plain names. Both loaders need to be able to use the same relationship data in one run.

With only the entity loader configured, the existing test already shows the expected OBJREL output. The entity is written with its ENTID key, as an ADD row plus a parent row under `_ROOTAPP_`. Adding a remote-API loader to the same task changes the picture. The objrel generation probably picks one naming form for the whole run, or the remote loader's entities take over the entity loader's. Either way, server1 probably ends up with its plain name instead of `ENTID#<sysid>`. I want the form chosen per entity, based on which loader reported it. The other approach would be one run-wide switch based on whether any remote-API loader is present, and that would keep mixing the two kinds of entity.

The remote-API side may produce more than one OBJREL dataset. Every loader that consumes them has to handle all of them, not just the first, so PostgresL gets a test that loads two OBJREL tables. I also need to map the remote loader's structure "wkld" to the WKLD category. A test should run task 11 with both loaders and check exit code 0. It should then read the file the remote loader records. That file should hold server1 twice, keyed by `ENTID#` plus the sysid looked up from `sys_def` with category SYS, followed by app1 "App 1" twice with category WKLD, in that order.